The logger's config interface uses getter functions while its callers elsewhere already read it as properties, so they no longer line up. Convert the interface to Kotlin properties so that the logger's network interceptor, repository and Retrofit setup all read one consistent set of values.

LoggerInterceptor adds a "platform" query parameter with addQueryParameter, which appends, so an existing value gains a second one. It then overrides the User-Agent and Device-Id headers with header(), which replaces any caller-set values. All three values come from LoggerInfo through getPlatform(), getUserAgent() and getDeviceId(). LoggerInfo is becoming an interface of vals: platform, userAgent, deviceId, cookieJar, networkInterceptor, isLoggingEnabled, a baseUrl and a getUserId lambda. Once that happens, those function calls no longer compile, so the interceptor has to read the properties instead.

I keep the behavior exactly as it is, including the append and replace semantics. I'm not changing anything about deduplication. Nothing new is needed here because a Kotlin property access is just the getter. The other consumers move to the property form along with it: LoggerRetrofitServices reads cookieJar, networkInterceptor and baseUrl, and LoggerRepository reads getUserId. Every implementation of LoggerInfo also probably needs a look. A test should check that a request leaves with the expected platform parameter and the replaced User-Agent and Device-Id headers.